The lottery number picker builds its ball columns by calling number-view methods that no longer match the view's actual API. Each screen uses its own names for the same operations: creating a column, filling a number range, setting the column header, clearing, selecting a single ball, and random picking. The selection screen, the submit screen and the panel therefore don't agree, and the picker cannot be relied on to build. Every caller should use the view's one real set of operations, so that column building, prefilled selections and random picks keep working on all screens.

In the fragment, each custom column is built in a loop. I create a NumsView and tag it by column type: dan, tuo or plain, for red or blue. I fill it with a number range from firstRangeBounds or rangeBounds together with firstItemAboveTen, apply any prefilled numberText through applySelection, and then set a header. The header gets either the "yao" drawable and a NumClickListener, or no icon. The random-pick path first clears every column. It then either selects one computed number per column, avoiding a repeat of the previous pick, or, for "组六", picks a count given by rangeStart(0, currentBet). The problem is that this file calls setupNumbers, setupHeader, reset, selectNumber and selectNumbers. The sibling screens call their own variants for the same operations: setNumberRange, setRange, setLabels, setCount, select and getNumberView. These names don't line up with one NumsView API.

I'm not adding aliases on NumsView for every spelling. I'm moving callers onto the view's real operations. Range filling becomes addNumberRangeFlagged with the same four arguments. Headers go through setupTitleLayout with unchanged arguments. Clearing becomes resetSelection(true). Single selection becomes setItemSelected. The "组六" bulk pick becomes randomSelect. Aliases would keep the drift alive, and the next screen would invent a fifth name. All arguments stay exactly as they are, so the bounds, the red/blue flag and the header icon and listener choices do not change.

One change here is more than a rename. In this fragment I switch construction from NumsView.create to createCompactView, which matches what the ball-select fragment and the panel use. The submit screen keeps NumsView.create, so the two factories probably differ in layout. I should check that the compact variant looks right in this custom-issue container before I settle on it.

The edge cases are the semantic matches. selectNumbers took a count, and randomSelect has to mean "pick that many at random", not "select index N". Otherwise "组六" would silently select one ball. resetSelection(true) has to keep the meaning of the old boolean, probably whether to notify listeners, because the random pick relies on counts being recomputed. setItemSelected must take a ball number the same way selectNumber did, and so must applySelection's callees.

The other callers move in step. The submit screen, the ball-select fragment and the selector panel all need the same mapping, including setSelectAmountMax for the count setters and getSubItem for item access. Tests should build a red and a blue column and check their tags and ball counts from the bounds. They should confirm that a prefilled numberText ends up selected, that a random pick clears previous selections before choosing, and that "组六" ends with exactly the expected number of selected balls.